The automated level player has no recipe for the memory-match level with the numbered pictures, so it cannot finish that level on its own. That leaves a gap in scripted runs through the single-player levels. What I want is for the player to get through it: dismiss the intro, wait until the cards can be tapped, then tap the pictures in the order of their numbers. The level's rule text should also say that the pictures are numbered.

The file holds a map of recipes keyed by fragment class. Each recipe drives a level through the player: it taps views, idles, and reads private fields via `field(...)`. `MemoryMatchFragment` has no entry, so the player has no way through it. In that fragment, setup clears `cardImages` and sets the flags `inQuestionPhase`, `timeUp` and `acceptingTaps`. The rule string is currently `level109_rule`, but the level's text should now point out that the pictures are numbered, so I'm switching it to `level109_rule_numbers`. That string resource still needs to exist, and I should check it.

The recipe taps `R.id.text_view_up` to move past the intro. It then polls with `waitReal(50)` until the fragment is out of the question phase and accepting taps. The poll is capped at 400 iterations so a stuck level can't hang the run. I then walk a copy of `cardImages`, because tapping may change the list. For each picture I find the `SquareImageView` whose `getBackgroundImageRes()` matches it and tap its parent, probably the clickable card container. I assume `cardImages` is already in numbered order, and that needs a look. Matching by resource is simpler than reading each card's position, because the views expose the image directly. I also check `roundEnded()` before each tap so the recipe stops once the round finishes early. A test should run this level through the player and confirm the round ends as a success, not a timeout.